The UI code passes text and container alignment as bare integers like 8, 16 and 1. Nobody can tell from reading the call site which edge or centre is meant. The highscore row and the other text-rendering widgets should state their alignment in named, readable terms, with the same on-screen layout as before. This makes the layout code easier to read and keep correct.

HighscoreRow builds TextActor instances for the rank, the player name (or raw Facebook id when there is no Player) and the score. Every one of them passes the literal 8 as its last argument. In libGDX's Align, 8 is left, 16 is right and 1 is center. These literals are the same values the constants hold, so behaviour does not change. They just hide intent, and a typo such as 18 would compile silently. I'll import com.badlogic.gdx.utils.Align and use Align.left in all four TextActor calls in the row. I'll leave sizes, fill and the picture handling alone.

The same cleanup has to reach the other callers so the codebase is consistent. SpeechBubble's header labels become Align.left and its Container.align(16) becomes Align.right. The RenderedTextSprite calls in DialogPanel and Slider that pass 1 become Align.center. While I'm there I can drop redundant casts and replace other magic numbers, such as the mouse button index in Slider. The TextActor and RenderedTextSprite constructors probably just forward the int to libGDX, so any of them still taking raw numbers elsewhere need a look. Since the values are identical, a test only needs to confirm that each label's alignment still equals the previous integer. A visual check of the highscore list and speech bubbles would confirm the layout is unchanged.